The review presenter's parameter names don't say what they hold. `jdHessianWriteResultInfo`, `paramInt` (which is a String), and `filename`/`realname` for the ID card's front and back photos are all misleading. Readers have to rely on the Javadoc to work out what gets passed. The names should state their meaning directly, in line with the other presenters' callbacks.

In ReviewPresenter, `onSuccess` passes the server's result string straight to `mCallback.onReviewSuccess`. `onError` forwards two strings named `paramInt` and `paramString` to `onReviewError`. `review` hands `filename` and `realname` to `mReviewModel.uploadIdPhoto`, and only the Javadoc explains that these are the front and back photo. The names carry no meaning, and `paramInt` suggests the wrong type. I'll rename them to `result`, `code`/`message`, and `frontPhoto`/`backPhoto`, and update the Javadoc to use the new names instead of the "(front)"/"(back)" glosses.

This is purely a rename. Argument order and the forwarding calls stay exactly as they are, so behavior doesn't change and callers need no edits. The `code`/`message` pair matches the `onError(String code, String message)` form already used in ReviewInfoPresenter. I'm applying the same kind of clarifying rename to the sibling presenters and callback interfaces. The only check needed is that the project still compiles; existing tests should pass unchanged.